When a product or announcement screen opens for an id that is no longer stored, it still shows the link row and the sharing row, although there is nothing to open or share. Both rows should be hidden in that case. The gemeente-only setting should also be read here.

Right now the screen loops over cursor3 and fills its fields only inside the do/while over its rows. When the query finds nothing for identificatie, that loop never runs. The link and sharing rows, TableRowwww2 and TableRowwww, stay visible, and whatever they act on was never filled in. The announcement screen has the same gap, and I am closing it there the same way. The simplest fix is an else branch on the row check that hides both rows with GONE. I am not adding null checks inside each click handler because a visible button that does nothing is worse than no button. The rows are hidden in the else branch before the cursor is closed, and the close stays as it is.

While I am in onCreate, I also set gemeenteonly from the R.string.gemeenteonly resource, next to where identificatie is read, as the other info screens now do. The code that reads it later probably expects it to be set, but that still needs a look. A test should start this screen with a nonexistent id, for example 999999, and assert that both rows are GONE.